The 4-D renderers tile volumes along a horizontal axis. The sampleVolume helper gives them a slice along the third (sample) axis, which is the wrong section for that use. They need sections taken at a value along the first axis, and also along the second axis, so that tile and raster jobs can run along the other horizontal axis.

Right now sampleVolume in ArrayOperations passes straight through to thirdAxisSliceAt. Its doc comment says it is the plane along the sample axis, under the name the 4-D views use. The renderers that call it tile and rasterize along horizontal axes, so a sample-axis plane is not the section they need. I am changing sampleVolume to delegate to firstAxisSliceAt. I am also adding a sibling, sampleVolumeAlternate, that delegates to secondAxisSliceAt, so a renderer walking the other horizontal axis has a matching entry point. I am not adding an axis parameter. Keeping the existing signature means callers that look these up by name keep resolving, and the rest of the file already uses one function per axis.

This changes what every current caller of sampleVolume gets back. Anyone who really wants the sample-axis plane should call thirdAxisSliceAt directly, and those callers still need a look. A test should confirm that sampleVolume matches firstAxisSliceAt and that sampleVolumeAlternate matches secondAxisSliceAt for the same volume and value.